The purchase confirmation screen for the dtb product no longer builds. The shared library and app packages were reorganized: the presenter base type, the login manager and the fast-click guard moved, and the investment-details tab fragment was renamed. The screen still refers to the old locations. Separately, every investment-confirmation message opens its highlighted amount with a tag that does not match the closing tag, so the amount and coupon text probably do not display as intended. The screen should compile again, keep ignoring rapid double taps, and show correctly marked-up confirmation messages.

Today the activity imports the presenter base from the library's old presenter package, the app's login manager from its old account package, and a standalone FastClickChecker. The tab setup builds ProjectDetailsFragment, InvestmentDetailsFragment and ProblemFragment. When the pages already exist, it casts them back by position and reloads them. The sibling activities in the same reorganization, SetUserNameActivity, SettingActivity and CreditorSureActivity, have already moved to the new locations. This screen needs the same treatment so the module builds.

The imports are mostly a relocation. MvpPresenter now comes from the library's base package, and the app's LoginManager now comes from the db package. The fast-click check has moved onto the library's util LoginManager through getInstance().isFastClick(). That creates a name clash, because this file also uses the app's own LoginManager for session work. I keep the app's class as the imported LoginManager and write the library one fully qualified at the single call site in onClick, which is what SettingActivity does. I could do it the other way round and import the util class while qualifying the db one, but the db one is probably referenced in more places here, so that would spread long names through the file. The comment on onClick says repeated taps inside the checker's window must not start two purchases. The guard itself stays the same: an early return before the switch.

For the tabs, InvestmentDetailsFragment becomes InvestmentFragment in both places, the newInstance call and the cast in the reload branch. The comment says the casts depend on the order 0, 1, 2, so I keep the same position. A mismatch between what gets added and what gets cast would only fail at runtime with a ClassCastException, and only on the reload path. I still need to confirm that the renamed fragment has both newInstance(planId, slideLayout) and reload(planId) with the same signatures.

The confirmation strings are a separate defect. Every investment-amount and discount line opens with an anjbo tag but closes with a drarilix tag. Where that opening tag name comes from is unclear. The dialog's formatter probably looks for a matching pair to style the enclosed amount, so a mismatched pair likely leaves raw markup visible or drops the highlight. I make the opening tag drarilix everywhere so each pair is balanced. This applies to both branches of the limit-score dialog and to the voucher, red-packet and rate-coupon cases in onClick. I check each string and leave the prose around the tags unchanged, including the ￥ sign, favourableAmountText(), hbId and jxId.

Other files need checking too. If other activities still refer to the old packages or to InvestmentDetailsFragment, they will fail in the same way. The newPresenter to createPresenter rename seen in the sibling activities may also matter here, and I need to check how this activity overrides its presenter factory against BaseAppActivity.

A test should pin down the following. Every confirmation message the screen builds has balanced opening and closing tags. The tab list holds the three fragment types at positions 0, 1 and 2, so the reload branch casts without error and calls reload with the plan id. Two taps on the submit control within the fast-click window produce only one purchase attempt.